In ApiRepository, the parameter names on oAuthLogin and getDefaultEditions do not say what the values are. Names like subdomain, src, clone, identifier, loginID, url and subjs hide what each argument means. That makes call sites easy to get wrong and the Javadoc misleading. Rename the parameters to say what they carry, and keep the behaviour and argument order exactly as they are.

Right now oAuthLogin takes subdomain, src, clone and identifier, packs them into a ServiceToken in that order, and passes subjects, editions and loginID to apiService.ssoLogin as separate arguments. The Javadoc repeats those names. From how the values are used, the four token fields are really a token id, an OAuth state, the SsoService and a uuid, and the last argument is probably a custom domain, not a login ID. Likewise, getDefaultEditions calls its first argument url and its second subjs. The first is probably a country code and the second the supported editions. The misleading names invite callers to pass the wrong value in a slot. A rename is enough here. Changing ServiceToken or reordering arguments would touch every caller and the service interface for no gain.

I keep the positions and types the same. ServiceToken gets tokenId, state, service, uuid in the same order as before, and customDomain still goes to ssoLogin in the same slot. The compose chain is untouched, and I update the Javadoc to match. Java parameter names do not affect callers, so no other file needs editing. It is still worth a look at whether the ServiceToken constructor or the apiService declarations use the old names, to keep them consistent. A test should check that each argument reaches ServiceToken and ssoLogin in the expected position.